ExportContinuation still depends on the old FileSaver in package Z2 and calls its save method. The file-saving helper now lives in app.core and is reached through saveDownload. The export coroutine needs to use that helper so exported bytes keep reaching a saved download.

Right now the coroutine body in ExportContinuation imports FileSaver from Z2. It returns the result of FileSaver.save, passing the context, the outcome's fileName, the separate fileName field held on the continuation, and the outcome's bytes. The saving helper is meant to be used from app.core under the name saveDownload, so this call site has to follow it. The change here is just the import and the method name. The four arguments stay in the same order. I also keep the other Z2 import, i6, since it is unrelated.

I don't want to add a shim or a forwarding save in the old class. This is the only code file changing, so any such shim would have to exist already, and I'd rather not rely on that. I still need to check that app.core.FileSaver.saveDownload takes the same parameter types in the same order and returns the same kind of value. The coroutine hands that return value straight back as its result. A test should pin down that running the continuation passes both names and the bytes through unchanged and returns what saveDownload returns.